Solar term dates follow the device's time zone, so a user outside China can see a term on the wrong day. For example, the 2025 Autumn Equinox shows as the 22nd in Lagos. Terms should be dated in China time, as the almanac dates its days.

SolarTerms.of computes each term's Julian day and turns it into epoch millis. It then renders the moment with a SimpleDateFormat("yyyyMMddHHmm") that has no time zone set, so it uses the device default. The KDoc even says the moment is in the device's time zone. For a term that falls shortly after midnight in China, any zone behind UTC+8 puts it on the previous day. The 2025 Autumn Equinox is one case: 02:19 on 23 September in China is still the 22nd in Lagos. The fix is to set the formatter's zone to GMT+08:00 and update the KDoc to match. The data is the Chinese almanac, so a fixed UTC+8 offset is correct, and China has no daylight saving to worry about.

How the resulting calendar objects are built from the formatted string probably needs a look, to make sure nothing re-reads them in the default zone. In SolarTermsScreenTest, which already runs under a Lagos-like zone, I'll assert that the Autumn Equinox lands on the 23rd. The Spring Equinox check on 20 March should still hold.